Animation templates need to build their tracks and drawings against the current document model. Today this class still produces the old drawing element type and reads animation parameters through fields named a, b and d, whose meaning is unclear. Templates should produce the current 2D drawing type, read each parameter by its name, default value and type, and yield tracks the document can actually create.

Right now, for each parameter the track-building loop looks up an override by `parameter.a`. It falls back to `parameter.b` when the override map is missing or holds null for that key, and parses the result with `parameter.d.parseValue` before calling `track.setParameter(i, value)`. The comment beside it already calls these the name, the default and the type, so the fix is to use `name`, `defaultValue` and `type`. I am keeping the lookup and fallback logic exactly as it is rather than reworking it. `createElement` and the method that appends the built drawing to an `AnimationTrack` return and hold `DrawingElement`, which has to become `Drawing2D`. `DrawingTreeBuilder.build` probably needs to return that type as well, and I still need to check it.

Alongside this, the document factory has to create a concrete track when asked for `AnimationTrack`, and that track stores parameters in an array that starts empty. `setParameterCount` therefore has to run before any `setParameter` call, and I still need to confirm that the track-creation path does this. `appendChild` is not implemented on the concrete track, so I am relying on the base track class providing it, which also needs a look. Tests should pin four things: a null override value falls back to the default, a missing key falls back the same way, values pass through the parameter type's parser, and the built `Drawing2D` ends up as the track's child.